Extras for the order screens are keyed by string literals like "orderId" and "orderPayment", retyped at every call site. A typo or a renamed key fails silently, leaving the receiving screen without its order id. The extra names should each have one authoritative definition that senders and receivers share.

In the refund-detail screen, the reapply action builds a Bundle with "orderId" as a long, from Long.parseLong(orderId), and "orderPayment" as a String, then starts StOrder_ApplyRefundActivity. The literals have to match whatever the apply-refund screen reads, and nothing enforces that. The same pair is repeated in the buyer order detail and in the buyer adapter. I plan to have each sender reference the receiving activity's own key constants, StOrder_ApplyRefundActivity.ORDER_ID and ORDER_PAYMENT, rather than keep a shared global keys class. Each screen owns its contract, and the distributor screens, which carry a product id under the "orderId" name, can have their own DISTRIBUTOR_ID_KEY. One shared ORDER_ID could be mistaken for the order id there.

The constants must hold the same string values as today so the receivers keep working. The receivers must also read through those constants. That includes this activity's own ORDER_ID, since the buyer detail and adapter now send through it. The long-versus-String types stay as they are, so each receiver must keep using the matching getter. A test should start StOrder_ApplyRefundActivity with these extras and check that the id and payment arrive.